The type that address resolution hands back to command handlers is being renamed, project-wide, to a name that says what it holds. The clock REQUEST_REFRESH command still imports and declares the old type. It has to follow so the project keeps compiling and the commands all use one consistent type name.

ClockRequestRefreshCommand imports unnamed.ObjectList and declares a local `objects` of that type. The local holds the objects matched by the argument, which the command then walks with an Enumeration to ask each clock application for a refresh. The rename affects every command that receives the result of AddressResolver.resolve. Among them are OnCommand, OffCommand, SendCommand, the Media and Security commands and AirconRefreshCommand. This file has to switch its import and its declaration to ParsedArgs along with them, or it will stop compiling once the old type is gone.

I only change the type name. The null initialiser, the comment and the way `objects` is used stay as they are. That assumes ParsedArgs keeps whatever methods this code calls on it, such as producing the element enumeration, and that is worth checking. I'm not adding a compatibility alias, because every caller changes together. A useful test runs CLOCK REQUEST_REFRESH against a matching address and confirms each matched clock still gets a request.